The test host currently steers the mod to a temporary config folder through a system property that exists only for tests. The mod should instead be tested against its real config location, the game directory's config folder, started empty for each test JVM. This keeps tests exercising the path production actually uses.

Right now Host's static initializer creates a temp directory named with a "combatzone-config" prefix and sets the "combatzone.configDir" system property so the mod writes its config there. That property is a test-only hook in the mod, which means the mod's real config path resolution is never exercised by the tests. Since the console host runs in the working directory, which plays the role of the game directory, I can point CONFIG at the absolute "config" folder under it. Each test class already gets its own JVM, so I clear that folder once in the static block by walking it and deleting entries deepest-first. I use reverse sort so files go before their parent directories. The folder itself is deleted too, so the mod has to create it. A missing folder is simply skipped.

Other files change alongside this: the mod probably drops its read of the system property, and the class comment now says "empty" rather than "fresh". Tests should confirm config files appear under the working directory's config folder and that a previous run's leftovers are gone.